When the directional pad is set to the right side of the screen, touches on it are not picked up properly because the hit test still assumes the left-side layout. Separately, sounds ignore their individual volume and always play at master volume. Both should work as expected.

The touch handler builds a square control area from centerx, centery and half. It then accepts a touch only when gy < centery + half and gx > centerx - half. That horizontal test only fits a control sitting against one screen edge. With dpad_right set, the control is on the other side, so the horizontal condition has to flip to gx < centerx + half. The vertical test stays as it is. I choose a ternary on dpad_right rather than a second block because the body that runs when not paused and in SUBSTATE_PLAYING is the same either way. A test should touch points just inside and just outside the region for both settings of dpad_right.

In the sound routine, sp.play receives master_volume for both channels, so any per-sound level is dropped. Scaling by master_volume * volume fixes that. The early return when master_volume <= 0 stays. Callers probably need a look to confirm that volume is in the 0–1 range.